When several records are dropped together onto a parent target, every new row gets the same position: the model's row count plus one. Each dropped record should instead get its own next position in sequence, so that the rows keep a distinct order.

In the ImageTransferable branch, ImportDropHandler walks the dropped items and, when owner.isParentTarget is set, adds the ticket's first item as a column with the value this.owner.model.getRows().size() + 1. That row count is read inside the loop, but nothing here updates the model between iterations, since firstRecord only writes to the database. So with 3 existing rows, every record in a multi-record drop gets 4. I'm not sure whether the model refreshes during the loop, and I don't want to depend on it.

The fix is to read the row count once, before the loop, into a local position, and pre-increment it for each parent-target record. That gives 4, then 5, and so on. It also keeps the first value the same as it is now. A test should drop several records onto a model with known rows and assert that the positions are consecutive and start at count + 1. It should also check that a drop of one record still gets count + 1.